Header includes whose names contain a forward-slash path or a hyphen, such as "drivers/uart.h" or "my-lib.h", are not recognised as head-file includes when code is processed. Such headers should be detected like any other, and names with stray punctuation should no longer slip through.

HEAD_FILE_REGEX and HEAD_NAME_REGEX both match the name with the character class a-zA-z0-9 plus backslash and underscore. That class has two faults. First, there is no forward slash or hyphen, so an include that uses a subdirectory with "/" or a hyphenated file name does not match at all. Second, the range A-z is a typo for A-Z. In ASCII it also covers [ \ ] ^ _ and the backtick, so odd names like "a^b.h" are accepted. I will fix the range to A-Z, keep the literal backslash (written as four backslashes in the Java string) for Windows-style paths, and add "/" and "-". I put the hyphen last in the class so it is read as a literal and not as a range.

The two constants have to stay in step. The name regex probably pulls the header name out of a line that the file regex has already matched, so changing only one would break that. A test should check that an include with a slash path and one with a hyphenated name are both found, with the correct name extracted. It should also check that a name containing "^" or "`" no longer matches. Plain "uart.h" includes must keep working.